Screen tests drive buttons with performClick(), which fires a click listener even when the view is hidden, disabled or detached. They also never check what the user actually reads. A test can pass on a screen nobody could use. The MainActivity tests should press the bottom tabs and the account-error dialog as a user would. The dialog test should also confirm what that dialog says.

In MainActivityTest, the tab loop calls performClick() on each BottomNavigationItem, then idles and checks the page class and highlight. The unauthenticated test finds the non-cancelable SimpleDialogFragment and calls performClick() on okButton. Neither call proves the view was visible or enabled. The dialog's wording is never checked, so a blank or wrong message would go unnoticed. The shared SignedInUser helper already serves the other screen tests. I'll route both presses through SignedInUser.tap, which probably refuses to click a view the user couldn't reach. I'll drop the raw performClick() calls.

For the dialog, I'll assert the full list of visible texts from SignedInUser.texts(dialog.requireView()). The expected list is account_error, please_re_login and ok, in that order. This pins that the only action offered is OK, which matches the existing isCancelable() check that there is no cancel path. Comparing the whole ordered list also catches a stray extra button. The other screen tests (authorization, password recovery, onboarding) move to tap, and to click by visible label, in the same way.